The multiplayer message dialog still looks up its layout, view IDs and icon drawable through the separate `app.resources` and `app.core.resources` lookup classes. The rest of the dialogs are moving to the module's own generated resource class. This dialog should resolve everything from that same source so the old lookup classes can be retired. Also, when it is dismissed inside a match-wait dialog, it should trigger that dialog's normal cancel behaviour.

Right now MPMessageDialog inflates `LayoutRes.dialog_mp_message`. It finds `message_icon`, `message_text` and `ok_button` through `ResourceIdTable` and loads `DrawableRes.ic_mp_message` into the icon. Sibling dialogs such as TryAgainDialog, PromotionDialog and HintRewardDialog are being switched to `com.telvevel.logocore.R`. If this file keeps the old imports, it will stop compiling once those lookup classes go away. I'll swap the three imports for `com.telvevel.logocore.R` and use `R.layout`, `R.id` and `R.drawable` with the same names. That assumes the layout, IDs and drawable exist in the module's resources under exactly those names, and I should check this before relying on it.

The dismissal path has a second problem. When the parent is a MatchWaitDialog, the code calls `onDismissRequested()`. I'll route it through `onCancelClicked()` so it matches the cancel flow. I still need to confirm that MatchWaitDialog exposes `onCancelClicked()` and that it does what the OK-dismiss case expects. The MPLogoFragment branch and the null-message behaviour, where the layout's default text stays, remain as they are.

A test should inflate the dialog with and without a "message" argument and confirm that the views are found and the icon loads. It should also check that dismissing inside a MatchWaitDialog invokes its cancel handler.